The attribute classes name the parameters of their shared read and addOffsets methods differently in every subclass. For the same value you find PSDLstrLength, file_ptr, heightAdd, refOffset, heightSkew and others. This makes the overrides hard to compare and easy to misread. The names should be the same across the hierarchy and should say what each value means.

In AttributeFacade, read takes PSDLstrLength and addOffsets takes vertexAdd, heightAdd, textureAdd and repeatAdd. Sibling classes use file_ptr for the same read argument. For addOffsets they use refOffset/flagOffset/rowMajorOffset or vertSkew/heightSkew/txskew/regionskew. Calling the second slot "refOffset" in one class and "heightAdd" in another hides that it is the height offset applied to HeightRef indices. "file_ptr" wrongly suggests a stream position, not a length. I'm standardising on len for read, and on vertexOffset, heightOffset, textureOffset and blockOffset for addOffsets, in every override, including the BlockAttribute base.

This is rename only. The bodies keep their logic. That includes the char cast that wraps h0 and h1 indices at 16 bits, so ffff plus 1 becomes 0. I'll also fix comments that refer to the old names, and one that cites a line number instead of write. Nothing changes behaviour, so existing round-trip read/write and offset tests should pass unchanged. If there is a test, it should check that a height offset still wraps 0xffff to 0.